Parameter null checks and null-safe equality in TimestampsUrlCallback, and in many model classes, call helpers on a class named w87 with methods f and b. Those names say nothing to a reader. Replace them with the standard Kotlin runtime intrinsics that do the same job, so the code reads clearly and drops a dependency on an unclear helper class.

In TimestampsUrlCallback, onError calls w87.f(str, "error") and onErrorResponse calls w87.f(response, "response"). Both guard a parameter against null: onErrorResponse uses the parameter name as the message, and onError uses "error" for its parameter str. The no_timestamps_file comparison uses w87.b(errorCode, ...), and errorCode may be null when the message object is missing. That comparison has to stay null-safe. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these meanings, and the same swap is going through the other model classes, such as PhoneNumber, JsonAttribute and InStoreData. I am using the standard intrinsics rather than renaming w87, because that is the well-known form and the kotlin stdlib is probably already on the classpath, since CollectionsKt is used elsewhere.

In this file I only need the import and three call-site changes. The control flow stays as it is. The expired-token branch and the silent return for no_timestamps_file are untouched, and so is the "Did not fetch timestamps url" log. Once every file is done, I still need to check whether anything references w87. A test should show that onErrorResponse logs nothing when errorCode is no_timestamps_file, that a null errorCode does not throw, and that a null error argument is rejected.